The test list misbehaves in three ways. Each time the row at position 1 is rebound, another copy of the native ad is stacked in its container instead of one ad being shown. The download progress bar for a test never appears reliably, because the row's download marker is not recognised as matching the test. And once a row has downloaded, failed or cancelled a download, trying to delete that test keeps showing "Downloading..." and refuses. The ad row should show exactly one ad, progress should show while a download runs, and deletion should work once the download ends.

In onBindViewHolder, when position is 1 and nativeAd is loaded, the adapter renders a HEIGHT_300 view with NativeAdView.render and calls addView on native_ad_container. The comment says the ad is rendered on every bind, but nothing clears the container first. A rebind from notifyItemChanged, notifyDataSetChanged or recycling therefore appends a second, third and further ad view to the same container. I will clear the container with removeAllViews just before adding the freshly rendered view. That way each bind leaves exactly one child. I prefer this to skipping the render when the container already has a child, because a skip would keep a stale view around if the ad object is ever replaced.

The progress check compares listDownload[position] == test.getObjectId(). This compares references, not contents. The marker is stored as one String instance and the object id probably comes back as a different instance with the same characters, so the test can be false even when the ids match, and the progress view stays GONE. TextUtils.equals compares the contents. It also tolerates a null on either side, which matters if some listDownload slot has never been written. Calling .equals directly on the array element could throw in that case. The "" reset the callbacks use still compares unequal to a real id, so hiding after a download keeps working.

The delete confirmation refuses with a "Downloading..." toast whenever the holder's downloadID is positive. The field is set from downloadManager.enqueue and, according to its doc, stays zero only until the holder enqueues something. Nothing ever sets it back. So once a holder has run any download, every later delete through that holder is refused, even after the download has finished. The DownloadStatusListener passed to downloadProgressView.show has three outcomes: downloadFailed, downloadSuccessful and downloadCancelled. Each already resets the position's marker and calls notifyItemChanged. I will set the holder's downloadID to 0 in all three, before the rebind, so the guard means "a download is running". The comments on the field, the dialog and the listener need rewording to say exactly that.

One edge I am aware of is that the listener captures the holder it was created with. If that holder gets recycled onto another row mid-download, the reset lands on whatever the holder now shows. I am only making the outcome callbacks clear the field they set. Broader lifecycle handling of recycled holders is a separate question worth a look later. In downloadSuccessful the reset goes first, ahead of Util.addKey for the title, so the rebound row shows the delete icon with a cleared ID.

Tests should pin down three things. Binding position 1 twice with a loaded ad leaves native_ad_container with one child. The progress view becomes VISIBLE when the marker holds an equal but distinct String from getObjectId, and stays GONE for "" or null. After each of the three listener outcomes, the holder's downloadID is 0 and the delete dialog no longer shows the "Downloading..." toast.